The photo booth screens load their slot images through a helper called `f_2`, whose methods all have single-letter names. A call like `.a(...).a(...).b(...).a(slot)` gives no hint which drawable is the placeholder, which is the error image, or where the image goes. That makes the loading code hard to read, review or change safely. I want these screens to call the image-loading library's own public, readably named API. Behaviour must stay the same: `galleryimg_bg` shows while loading and on failure, and each image lands in the same slot as before.

In this fragment, `f_2` loads images in two places. The initial setup stores `slot1Uri` through `slot3Uri` from `imagePaths` entries 0 to 2. It then loads each of those files into `slot1`, `slot2` and `slot3`. The second place is the result handler. In the camera branch, it strips the `"file:/"` prefix from `cameraFileUrl` and loads `Uri.fromFile` of the resulting path into `targetView`. In the gallery branch, which handles request code 512, it loads `data.getData()` into `targetView`. Both branches then set `pendingUri` and call `storeSlotUri`.

The problem is readability, not behaviour. Every call follows the same shape: `f_2.a(getActivity())`, then `.a(source)`, then `.a(drawable)`, then `.b(drawable)`, then `.a(view)`. To work out that the first drawable is the placeholder and the `b` drawable is the error image, a reader has to go and look inside `f_2`. I map the chain one to one onto Glide: `Glide.with`, `load`, `placeholder`, `error`, `into`. Before relying on that, I need to check three things. Glide must be a declared dependency. The Glide version in use must accept `placeholder(Drawable)` and `error(Drawable)` directly on the request builder. And `load` must accept both a `File` and a `Uri`.

I keep this a mechanical one-to-one substitution. I could add a small local helper to cut down the repeated `getResources().getDrawable(R.drawable.galleryimg_bg)` pairs, but that would mix a refactor into a rename. The same substitution has to happen in `PhotoBoothSixFragment`, `PhotoBooth20Fragment`, and the fragment that uses `photoSlot1` to `photoSlot6`. Keeping every call site in the same simple form makes the change easy to check across all of them. Once every screen is converted, I should search the whole project for any remaining `com.a.a` imports before treating `f_2` as unused.

Several behaviours stay exactly as they are, and I am not fixing them here. If `imagePaths` has fewer than three entries, `get(2)` still throws. `getActivity()` could be null if the result arrives after the fragment is detached. The `replace("file:/", "")` path handling, the deprecated `getDrawable` call, and the `pendingUri` and `storeSlotUri` bookkeeping are also unchanged. The one real risk is that Glide handles a `file://` or content `Uri` differently from the old helper, for example in caching or rotation. That is probably fine, but it deserves a manual check with both camera and gallery images.

A test should pin down four things. With three valid paths, each slot receives its own image, with index 0 going to `slot1`, and so on. With a path that does not exist, the slot ends up showing `galleryimg_bg`. A result with request code 512 loads the returned `Uri` into `targetView` and stores that same `Uri` as `pendingUri`. The camera branch loads the prefix-stripped path. Beyond that, a clean build with no references to `f_2` left confirms that the migration is complete.